The page header of file-level receipts is wrong when the first document in the file was rejected. For example, a CUR submission whose first record is a discarded certification gets a header that describes that document, not the file. This happens on both the file receipt and the list of accepted/discarded documents. A wholly rejected file (type Z) also needs to show the file-rejection heading everywhere. Those receipts should always carry the file's heading ("COMUNICAZIONE DI AVVENUTO RICEVIMENTO DEL FILE" or "COMUNICAZIONE DI SCARTO DEL FILE"), whatever the first document's outcome. Per-document receipts should keep their own headers.

Today every generator builds the page header in `ReceiptMaker.addPage` from `new Testata(recordR_Q).get(tipoChiamata)`. `ReceiptFileZ` does the same. The header therefore comes only from an R/Q record. For the file receipt and the list, that record is the first document in the file. The record P that describes the file is read in `FileReceiptMaker`, `IndexReceiptMaker` and `FileZReceiptMaker`, but only into a local variable, so it never reaches the header. When the first document is a Q (discarded), the file receipt and the list probably inherit a document-level heading instead of the file one. For a Z file, `recordR_Q` is built from the P line itself, and the heading it yields is probably not the file-rejection one.

The cleanest fix is to let `Testata` know about the file record. I'll give it a constructor that takes both the `RecordP` and the `RecordRQ`, and have it pick the file heading when a P is present. In `ReceiptMaker` I'll add a protected `recordP` field that the three file-level makers assign instead of shadowing with a local. Document makers never set it, so it stays null for them and they keep the document heading. I prefer this to making each maker rewrite `recordR_Q` to fake a file record: `IndexReceiptMaker` still needs `recordR_Q` for its `getSiglaFornitura()` check, and the R/Q data must stay intact. `ReceiptFileZ` already has its own `recordP`, so it only needs to pass it to the new constructor.

One edge case: if a maker instance were ever reused for a document receipt after a file receipt, a leftover `recordP` would leak into the header. I still need to check how the generators are created to rule that out. The Z case also needs the heading to follow the P record's type (P vs Z), because the same `Testata` must produce "avvenuto ricevimento" for one and "scarto" for the other. I also need to check every other `new Testata(...)` call site so nothing still uses the old single-argument form by mistake.

For the tests, the `recordP` helper in the test class should take the record type so I can build a Z line. In `ricevutaCompletaCUR` I'll put `CUR_Q` before `CUR_R`, so the rejected certification comes first. The test will keep the five-page count and assert that "COMUNICAZIONE DI AVVENUTO RICEVIMENTO DEL FILE" appears exactly twice, once for the file receipt and once for the list. With the current code that count should fail.

A new test will feed a Z record through three entry points. The first two are `ModalitaFornitura("E").ricevutaFile` and `ricevutaCompleta`, which run through the makers. The third is `PdfReceiptManager("F").ricevutaFileZ`, which takes a different path. All three outputs must contain both "COMUNICAZIONE DI SCARTO DEL FILE" and "il file e' stato SCARTATO". Covering all three stops the two code paths from drifting apart again.